MeldetroActivity no longer fits the base activity's contract. BaseMvpActivity now takes the hosted screen class and toolbar visibility as properties, so the old overridden methods don't apply. The Meldetro map screen should still open GasStationMapFragment without a toolbar and receive its MeldetroArgs as before.

Right now MeldetroActivity overrides isToolbarVisible() and getContentClass(). BaseMvpActivity instead exposes an open fragmentClass property and an isShowToolbar property. onCreate hides the action bar when isShowToolbar is false, and it instantiates the screen class with fragmentArguments, which defaults to intent.extras, as its arguments. So the Meldetro overrides have to become property overrides: isShowToolbar set to false, and fragmentClass typed as Class<out Fragment> pointing at GasStationMapFragment. That needs the Fragment import. The other new activities in the codebase use the same property form, so I follow it.

createIntent currently wraps the intent through FragmentNavigator.withArgs. UserNotificationsActivity already uses the extensions.withArgs extension on Intent, so I switch to that for consistency. Both the default additionalData and the "extra_additional_data" key stay as they are.

I still need to confirm the extension stores the args under the same key GasStationMapFragment reads, probably "args_key" like FragmentNavigator. A test should check two things: the intent carries MeldetroArgs under that key, and the activity hosts GasStationMapFragment with the action bar hidden.